The booking view contract now carries a callback for showing remind items built from a hotel guest-by-room list, which only the hotel booking screen really uses. Train and flight booking screens built on the shared booking activity should not each have to implement it just to compile.

Today BaseBookHsActivity implements the shared booking view callbacks, but it has no showRemindItems(guestList: List<HotelGuestByRoomEntity>?). A supertype it implements declares this member, and it is probably hotel-specific. Every booking screen derived from this base, such as the train and international flight ones whose contracts extend BaseHsBookContract.View, would otherwise need its own empty override. I could put a default body on the interface method instead. A no-op override in the abstract base activity keeps the contract a plain declaration, though, and it follows how the base already supplies shared behaviour. The hotel booking activity still overrides it with the real rendering.

The body does nothing and accepts a null list, so calling it from a non-hotel presenter is harmless. I need to add the HotelGuestByRoomEntity import. I should also check that the hotel subclass really overrides this, so its reminders don't silently disappear. Tests should confirm that train and flight screens compile and ignore the call, and that the hotel screen still shows its remind items.